The code that copies downloaded databases calls getDir("databases", 0) with a bare numeric mode. That hides the intent, which is a private directory. I want these calls to state their mode by name so readers don't have to remember what 0 means.

Right now SplashActivity writes trivia.db and lb.db by calling getDir("databases", 0), taking the parent folder and building a path into its "databases" subfolder. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I'm keeping the getDir-then-parent trick as it is, because changing where files land is a separate concern. Rewriting it to something like getDatabasePath would be a behavioural change and needs its own look.

The same literal appears in StartActivity and NewAccountActivity for the same two databases, so I'm changing those too to keep things consistent. The comment in NewAccountActivity that quotes the call needs the same update. Since the behaviour doesn't change, a test only needs to confirm that trivia.db and lb.db still end up under the app's databases folder.